The sorting test looks up budget rows by name with a raw database query, `queryForEq("subitem", …).get(0)`, written out in full each time. The calculation tests already keep a private shortcut for this same lookup. Every test should share one clear way to fetch a budget row by name.

Right now `areaWithZeroAfterThePointKeepsItsDecimals` in SortingItemTest calls `db().getUserData().queryForEq("subitem", "卧室(地面)").get(0)` twice, once to set the quantity and once to check it after saving. CalculationTest has a private static `item(String)` that does exactly this query, but only that class can use it. The duplication is the whole problem, because the lookup logic itself is fine. I'll move `item` into the shared `AppTest` base class, next to `db()`, with a short doc comment saying it returns the first row with that name. That needs an import of `UserData` there. Then I delete the private copy in CalculationTest, whose `edit` helper keeps calling `item` through inheritance.

I'm not adding a separate helper class, because AppTest already holds the static test utilities like `db()` and `idle()`. The behaviour stays the same, including `get(0)` failing on an empty result, which tells a test clearly that a row it expected is missing. The existing assertion on 6.05 with a delta of 0 keeps checking the same thing.